In PageTabControl, the private helper that empties the child back stack is called `unloadContent2`. The "2" suffix suggests there is another variant, yet there is none, so the name misleads readers. It should carry a clear name with no suffix, and its behaviour should stay exactly as it is.

The helper pops the child fragment manager's back stack until it is empty. It counts failed pops and gives up only after at least 100 failures while exactly one entry remains. It has two callers. One is the stop handling, which calls it only when `content` is non-null. The other is the restore path, which calls it when `savedInstanceState` is non-null so the loader rebuilds the content. The trailing "2" adds nothing and hints at a sibling method that doesn't exist, so I'm renaming it to `unloadContent`.

This is a pure rename. The method is private, so the only references to update are the declaration and those two call sites. Nothing outside the class can depend on it. Its body and Javadoc stay untouched. Because the behaviour is unchanged, no new test is needed. A successful compile is enough to show every reference was updated.